The live TV category-loading code no longer lines up with the screen state and helpers it talks to. The last-focused channel index is now held as a non-null Int everywhere else. The smart category loader now takes arguments under shorter names, such as filteredCategories, favoriteIds, playingChannel and onLoadStarted. As a result, LoadCategoryAction's constructor and its call into the loader don't match. The action needs to fit those signatures again so the live screen compiles and category loading keeps working.

LoadCategoryAction holds a set of shared screen states and, inside a try block, forwards them to loadLiveCategorySmart using named arguments. Its lastFocusedChannelIndexState is typed MutableState<Int?>. The channel item and the new favorites key handler now both take the last-focused index as MutableState<Int>, so the state that gets passed around is probably a non-null int. The action has to declare the same type, or the one shared instance won't type-check. The loader's parameter names have also changed: latestPlaylistStateKey, allChannelsCache, filteredCategories, favoriteIds, playingChannel and onLoadStarted.

The smallest fix is to rename the named arguments at the call site and change the constructor type. I keep the action's own property names, like favoriteIdsState and filteredCategoriesState, so its other users don't need edits. I could switch to positional arguments, but that would be fragile given how many parameters share types. The onLoadStarted lambda keeps the same body: it sets categoryLoadOverlayStarted and calls setLoadingState with true.

I still need to check whether anything in the action compares the index against null. If it does, that code must move to a sentinel value. Call sites constructing LoadCategoryAction must also pass the non-null state.

A test should confirm that loading a category still triggers the loading-state callback, and that the overlay flag is set when the loader reports that a load has started.